The ETF depth performance view is built from helper classes with opaque numbered names such as ETFDepthPerformanceViewBody7Attr, ETFDepthPerformanceViewBody7Text and ETFDepthPerformanceViewBody7Divider. These names say nothing about their role, which makes the layout hard to follow and maintain. Each should have a name that says what it builds.

The ETFDepthPerformanceViewBody7 builder applies a row attribute to a DivView. It then adds a text, a plain View separator and a second text. The helpers it calls carry only positional names, so a reader cannot tell which text holds the value and which holds the change. The file's own doc comment is the only clue. I want to rename them by role. The row attribute becomes DepthPerformanceRowAttr, which the period row built in depthBodyPart5 also applies. The texts become ValueTextBuilder and ChangeTextBuilder, and the divider becomes SeparatorBuilder. ETFDepthPerformanceViewBody7 itself still has callers through depthBodyPart7, so I keep its name for now.

The order of children and the arguments passed must stay exactly the same. The texts still receive view, and the separator stays a contextless object. Every declaration and reference to the old names has to move too. The old Body7Attr probably overlapped with the period row's attribute, and I need to confirm the two really match before sharing DepthPerformanceRowAttr. A test should show that the row renders value, separator and change in that order, with the same attributes as before.